When scrolling the expense list loads more pages, every new expense appears twice, and expenses for vehicles not known on the device show up as rows full of text from whatever row was recycled last. Later pages should behave like the first one: each expense appears once, and expenses of unknown vehicles are left out. A row for an expense without a task should also not show a previous row's task text.

In the paging callback, `success` calls `expenseList.addAll` and then `adapter.addAll` with the same results. The comment in `createListView` says the adapter is built over `expenseList` itself, so the adapter's add already writes into that list. Each later page therefore lands in the backing list twice. Those rows are also not filtered by vehicle, unlike the first page. In `getView`, fields are only set when `Vehicle.getVehicleByResourceURI` finds the vehicle. An unknown-vehicle row on a recycled view keeps the old text. Separately, when the vehicle is known but `getTask()` is null, the task text is never reset, so it keeps the recycled row's task too.

I'll drop the direct `expenseList.addAll` and loop over the results, calling `adapter.add` only for expenses whose vehicle resolves locally. This fixes both the duplication and the missing filter in one place. I prefer it to clearing fields for unknown vehicles in `getView`, because it matches the first page, which the existing comments describe as filtered. Filtering one by one is clearer than building a filtered list first. I'll also set the task view to an empty string when there is no task, and update both comments.

A test should page in results that mix known and unknown vehicles. It should check that the list grows by exactly the known ones, with no duplicates. It should also check that a recycled row for an expense with no task shows an empty task field.